DomikFallbackContract currently extends a custom base class from an internal utility package instead of the standard AndroidX activity-result contract type. It should be usable anywhere AndroidX expects a contract, such as registerForActivityResult. Keep the intent building and result parsing unchanged.

Right now DomikFallbackContract extends unnamed.ResultContract. It overrides createIntent(Context, Object), casting the input to DomikFallbackRequest and using it to build the Intent, and it already imports androidx ActivityResult. Because the base class is our own wrapper, the contract probably can't be handed straight to AndroidX registration APIs. I'll switch the superclass to androidx.activity.result.contract.ActivityResultContract and drop the ResultContract import. That is cleaner than adding an adapter around the wrapper, and the raw-typed override signatures should still match ActivityResultContract's abstract methods.

Still to check: that the result-parsing override has the same name and signature AndroidX expects, and that ResultContract declares nothing extra that this class or its callers depend on. I also need to update every caller that passes the contract to the old wrapper-based launcher. A test should assert that createIntent returns the same intent for a given DomikFallbackRequest, and that result parsing maps a result code plus extras the same way it did before.